The invite account-setup screen no longer compiles. The code that reads the invited user's details uses a type that the invite's user info does not return. The RxJava chain that calls setupAccount uses operators that Single does not have. The screen needs to build again so invited users can finish setting up their account.

In setupView, the fragment stores invite.getUserinfo() in a UserContainer, but getUserinfo probably returns a UserInfo now. The later calls to getUserId, getAuthToken and getUserName are read from that value, so fixing the declared type is enough. I will check that UserInfo has those getters. In the submit path, the Single from setupAccount(...).toSingle() is chained with .schedule(...) twice. Single has no such operator. RxSchedulers.applySchedulers() looks like a transformer, so it belongs in compose, which keeps the helper in use rather than hand-writing subscribeOn/observeOn.

Next comes getMainScheduler(). It is a Scheduler, not a transformer, so it goes in observeOn. That makes onSetupSuccess and showSetupError run on the main thread, which they need because they touch the progress dialog. I still need to confirm that applySchedulers returns a transformer that fits Single. A test should check that a successful setup dismisses the dialog and an error reaches showSetupError, both on the main scheduler.